Order headers do not reliably keep a chosen drop ship or default stock location. A user who picks a drop ship from the utility, sets a stock location, and saves may find the choice gone when the order is reopened. Changing the header's stock location, promise date or cancel date should ask on save whether to apply the change to the order's lines, and answering yes should update every line. The item editor's cancel date and sales rep should also be saved like its promise date. Without this, shipping and scheduling data on orders and lines drift apart silently.

The drop-ship test currently finds the General tab's "Drop Ship:" check box, ticks it, digs the "..." button out of the DropShipSelector, clicks it later on the event thread, and waits for the "Drop Ship Utility" dialog to list DS01. All of that is inline in dropShipCustomersAreAddedUpdatedAndDeleted. The new scenario needs exactly the same way in, so I want two small static helpers. One returns the check box after switching to General. The other ticks it, opens the utility and waits until a named client number is listed. The existing test then becomes two calls, and it keeps the check box for unticking at the end.

The need itself is on the production side. Keeping a selected drop ship and the header's DefaultStockLocation through a save and reload, and raising the "Stock Location Changed", "Promise Date Changed" and "Cancel Date Changed" questions that carry the new values to the items, probably spans the header panels and the save path. What exactly needs fixing there still needs a look. The test should describe the behaviour from the user's side and not lean on those internals.

So the new test opens order 10002, opens the utility, selects DS02 by its row index and presses Select. Each header change is answered by a reload, so after Select I wait for the dialog to close, reloaded() and the check box to be ticked. I then set the promise and cancel dates through the GeneralPanel's CmsDateControls at indexes 1 and 2, waiting after each for the reload and for the control to still hold the value. Skipping those waits would let a later answer overwrite an earlier edit. The stock location comes from the ShippingPanel combo that offers 100RAW01. On Save I expect the three questions in that order and answer Yes to each. Then I check two things. The stored oe_orders row should have DefaultStockLocation 100RAW01 and CustomerClientNumber DS02. Every oe_items row for 10002 should have StockLocation 100RAW01 and the dates 2024-07-15 and 2024-08-30. The item assertion should print the row so a failure is readable.

The "kept" half closes the order, reopens it, and waits for the check box to be ticked and the selector code to be DS02. The code is trimmed because it may be padded. It also waits for the location combo to show 100RAW01 again. I reuse the component references from the first open. That works only if the shell reuses the same header panels, which the existing tests already seem to rely on. The header remembers its last tab across orders, so the finally block returns to General before closing. Otherwise the next test would open on Shipping Information.

The item-editor test already saves a promise date. I want it to cover the cancel date and the sales rep too. On Dates And Policies it sets both dates in one event-thread block and picks SR02 in the SalesRepPanel's agent combo. That combo fills asynchronously, so I first wait until it has more than two items. The saved-tabs wait then also requires CancelDate to start with 2024-06-28 and SalesmanCode to be SR02. CancelDate is wrapped in String.valueOf in case it was never stored.

What the tests pin down, then, is three things. A drop ship and a stock location survive a save and reopen. Answering yes to the save questions updates every line. The item editor persists its cancel date and sales rep.